The forced-update screen builds its content and wires up its buttons, but nothing ever appears, so users who must update are never told. The screen should show that content in a dialog, and the file should compile against the ButterKnife library the project now uses.

Right now the method in UserForceUpdateScreen inflates a view, sets its listeners, and then just returns. Nothing attaches that view to a window, so the user never sees the update prompt. Separately, the screen imports ButterKnife from a bundled package under com.selrifen.v5.libs. The project is moving to the external libraries, as IAPMakeHelper does for EncryptedPreferences, so that import probably no longer resolves. It should point at butterknife.ButterKnife.

The smallest fix is to hand the prepared view to an AlertDialog.Builder on mContext and show it once the listeners are set. The new ErrorNotifier and ScreenUtil already use plain AlertDialog, so this fits. BaseFragment sets mContext in onAttach, but it still needs a look whether this method can run before then. Listeners that dismiss or navigate may also need a handle to the dialog. A test should check that the dialog appears and its buttons respond.